When a page in the app links to something that only an external app can open, like a market:// store link, and the device has no app for it, the app crashes. Tapping such a link should do nothing and leave the user on the current page, with the app still running.

Today, for a URL that the client decides to hand off, UrlInterceptWebViewClient builds an android.intent.action.VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity with no guard. If nothing on the device resolves that intent, as with a market:// link on a device without a store, startActivity throws ActivityNotFoundException, and the exception takes the app down. I could check resolveActivity first, but that needs package visibility setup on newer Android and still races with what is installed. Catching ActivityNotFoundException around startActivity is smaller and covers every case. When it is caught I swallow it, so the WebView stays where it is and loads nothing.

The else branch that calls webview.loadUrl stays as it is. The test in PageJobsTest turns on checkActivities(true) so Robolectric throws for intents nothing resolves. It should then check that opening a market:// URL still returns true, and that the last loaded URL stays the home URL.